Closing the file list screen while its background file search is still running leaves that search going. When it finishes, it still tries to reach the screen's adapter and dialog. The search should stop when the user leaves, so its results never land on a destroyed screen.

Right now onCreate fires off the search with a bare new ListFileTask1().execute(). The activity keeps no reference to it, so nothing can stop it, and ListFileActivity has no onDestroy of its own. Because ListFileTask1 is an inner class (it carries the StaticFieldLeak suppression), the task holds the activity. It keeps working after the screen goes and then touches mListFileAdapter and the dialog. There is already an asyncTask field, but it is typed ListFileTask, not ListFileTask1, so I won't reuse it.

I'll keep the task in a new field, listFileTask, and cancel it with cancel(true) in a new onDestroy override before calling super. That interrupts the work, and onPostExecute won't run once the task is cancelled. The field is set in onCreate before execute, so it is probably never null by the time onDestroy runs. Still, I want to check whether a subclass or an early return could skip that assignment.

A test should destroy the activity mid-search and assert that the adapter is never filled and the dialog is never touched afterwards.